Tapping the call icon in the girl contact dialog crashes the app when the CALL_PHONE permission hasn't been granted. Starting the direct-call intent throws a SecurityException. Instead, the app should ask for the permission and place no call on that tap. Once the user grants it, tapping the icon again should dial the number as it does now.

Right now the `contac_imageview` case in `onClick` builds an `Intent.ACTION_CALL` with a `tel:` URI from `txt_girl_mobileno` and hands it to `activity.startActivity`. The existing comment already admits that ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. On current Android versions that permission is granted at runtime, so a fresh install hits the crash on the first tap.

I'll check the permission with `ContextCompat.checkSelfPermission` against the host activity. If it is missing, I request it with `ActivityCompat.requestPermissions` and `break` out of the switch. I'm not falling back to ACTION_DIAL, because the existing behaviour and test expect ACTION_CALL. I'm also not adding a result callback to retry the call automatically. The dialog has no `onRequestPermissionsResult` hook of its own, so the user taps again once they have granted it. Request code 1 is arbitrary. If the user denies, nothing happens on each tap except another prompt, or silence if the system suppresses it. That still needs a manifest check: the app must declare CALL_PHONE.

For tests, the existing call test must grant CALL_PHONE first. A new test should pin down that, without the grant, a click records a CALL_PHONE request, only the permission activity starts, and no ACTION_CALL follows.